The generated ARouter autowiring class for PaymentDeskActivity gets its SerializationService through calls whose names don't match the public ARouter launcher API. That breaks builds and injection against the real library. Injection should resolve the service through the standard router entry point.

Right now inject() sets serializationService by calling com.alibaba.android.arouter.Wwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwww_2.ln() and then .Wwwwwwwwwwwwww(SerializationService.class). I can't tell what those names refer to. They don't line up with anything in the ARouter facade this class otherwise uses, since it implements ISyringe and reads intent extras like orderId and payBody. Related code is being moved onto real library names in the same pass: okhttp3.OkHttpClient.Builder.connectTimeout and addInterceptor, HttpLoggingInterceptor, and fastjson JSON.toJSONString. So I'll make this class resolve the service with com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class), which is the usual call for fetching a provider by type.

Only the service lookup changes. The cast to PaymentDeskActivity and the getStringExtra reads for orderId and payBody stay as they are. The service can come back null if no SerializationService implementation is registered, and the lines I'm touching don't guard against that, so the rest of inject probably needs a look. A test should check that injection compiles, fills orderId and payBody from the intent, and requests the service by its class.